TextOptions holds the flags and metrics for text, but it cannot yet carry the run-level character formatting a text layer supplies. That means the font (as a style index), font size, colour, baseline (1 for superscript, 2 for subscript), tracking and kerning. The last two are given in thousandths of the size. Without these values, code that reads or rebuilds a text layer loses how the text actually looks. TextOptions should be able to hold these properties and copy them along with everything else. Copies must never share a mutable colour object, just as they already do not share position.

Today TextOptions keeps a set of boolean flags plus level, angle, style, position and a few others. Position is a Color2 that is cloned on every get and set, so no two callers share it. The copy constructor copies each field by hand. Its Javadoc still says "All twenty fields are copied", a count that will be wrong once I add anything. A text layer's run also gives a style index for the font, a font size, a fill colour, a baseline code, tracking and kerning, and there is currently nowhere to keep them.

I'll add plain fields with getters and setters. The style index, baseline, tracking and kerning are ints and the font size is a double, matching how the run reports them. Colour is the only awkward one because Color2 is mutable. I'll follow position's pattern: initialise it to a new Color2 so it is never null, clone it in getColor and setColor, and clone it in the copy constructor. Handing out the reference directly would be simpler, but it would break the guarantee the class documents for position and let two options objects alias one colour.

The copy constructor has to pick up all six new fields, and its comment should stop quoting a field count. The class comment should explain the baseline codes and the thousandths units, so callers don't have to guess. One edge case is that setColor(null) would throw on Clone. That matches how position is probably handled already, but it's worth a look. A test should copy a fully populated TextOptions and check every new value. It should also check that mutating the colour returned by getColor, or the colour passed to setColor, leaves both the original and the copy unchanged.